The filters screen no longer builds against the rest of the app. Its navigation import points at a package that doesn't resolve. The alert-dialog helper no longer accepts the button-text argument the screen passes. The loading-placeholder rows in the toolbar layout are now exposed under different names. Please bring the screen back in line so it compiles and behaves as before. The fake shimmer should start and stop on all ten placeholder rows. The error dialogs should show their existing button labels. The toolbar's top padding should keep following the status-bar height.

FilterFragment does four things that now break. It imports findNavController from a bare navigation package. It calls showAlertDialog with a buttonTitle named argument in three places: the "update unsupported" message, the no-connection listing error and the generic listing error. In enableFakeShimmer it walks ten placeholders, shimmerRow1 through shimmerRow10, on toolbarBinding, calling startShimmer or stopShimmer on each one's shimmer child depending on the loading flag. In the toolbar setup it observes mainViewModel.statusBarHeight and sets the top padding on container. None of this logic is wrong. The names it depends on have moved underneath it.

The navigation fix is the simplest. The standard Fragment extension lives in androidx.navigation.fragment, and other fragments in the project import navArgs from there. I point the import at that package and leave the call sites alone.

For the dialogs, showAlertDialog's label parameter is now called positiveButtonText. Because every call site uses named arguments, I only rename the argument. The message and button strings stay the same, so users see the same dialogs. A related helper in the manage-filter screen has moved toward positive/negative naming as well, which fits.

The shimmer rename is the largest edit. The placeholder include is generated as ShimmerLoadingBinding, and it now extends AbstractContainerBinding. That base class renamed its single ConstraintLayout field from container to shimmerLayout, and ShimmerLoadingBinding passes its root layout through that constructor. In the toolbar binding the includes are now tile1 through tile10. So each call becomes tileN.shimmerLayout.startShimmer() or stopShimmer(). I keep the ten explicit calls rather than looping over a list. The count is fixed by the layout, and a list would just be one more thing to keep in sync. I do need to check that shimmerLayout's runtime type really offers startShimmer and stopShimmer. The field is declared as a ConstraintLayout, so the generated type for these tiles probably narrows it, or the layout root is a shimmer container. I'll confirm that against the layout XML before trusting the build.

The padding line needs care because of the same base-class rename. Inside the apply block, a bare container could now resolve to a different receiver than the toolbar's own container view, or fail to resolve, depending on what is in scope. Writing this.container pins it to the apply receiver. That keeps the padding on the view that sits directly under the status bar, as the comment above it intends. I'll check that the receiver still declares a container field after the rename. The icon click handler next to it already uses this@FilterFragment explicitly, so the scopes are easy to tell apart.

For verification, an instrumented test on the fragment should drive the loading state to true and check that all ten tiles are shimmering. It should then drive it to false and check that none are, so a tile missed in either branch shows up. It should trigger each error path and check the dialog's button label against the string resource. It should emit a status-bar height and assert that the toolbar container's paddingTop equals that value while the other sides stay at zero. Finally, a navigation check that the back icon still pops the stack covers the import change.